Reading an employee's picture in MyTeamEmployee depends on an unreadable cursor type and a query method with an unclear name. It also casts the cursor before reading the blob. Loading the photo should read plainly through the database library's normal cursor and query API, matching the other models.

Today getPictureContent declares its cursor as c_2 from e.k.a. It gets the cursor by calling j0 on the writable database, and it has to cast to e.k.a.b just to call getBlob(0). None of these names say what they are, and the cast would throw at run time if the hierarchy moved. The query itself is fine: it takes the personal picture column, filters on the personal id with single quotes doubled, loops with moveToNext, and closes the cursor. I keep all of that as it is.

I switch the import to com.tencent.wcdb.Cursor, call query with the same arguments in the same order, and read getBlob(0) straight off the cursor, which makes the cast unneeded. MyOrder and Announcement are moving to the same Cursor type and query call, so I follow them rather than wrapping the odd calls. Later matching rows still overwrite the photo, and it stays null when nothing matches. A test should store a blob for an id, including one with a quote in it, and check that the same bytes come back.